The existing tests of the HTTP helper's GET call only check how it handles response bodies. Nothing confirms what it actually puts on the wire. Two things are unchecked: that every request carries the user's saved login token, and that the caller's parameters arrive as a correctly encoded query string. If either quietly broke, the backend would reject or misread requests while the current tests still passed. I want test coverage that fails when the token header or the query encoding goes wrong.

The test class already starts a local HttpServer on a random port. Its handler only writes back whatever `reply` holds. The `call` helper always sends the fixed parameter map with "a" set to "1", and the assertions check only the response outcome: the success or error string passed to the listener and what the returned activity shows. The request itself is never inspected, so the token header and the query construction inside HttpUtils.get go unchecked.

The simplest approach is to have the existing handler record what it receives. It can capture the "token" request header and the raw query from the request URI into two nullable fields. That is better than a second server or a mock HTTP client because the real code path stays in play. I'll also give `call` an optional params argument that defaults to the current map, so the existing tests keep compiling unchanged. The token gets seeded through SharedPreUtils under the "token" key, probably the same store and key HttpUtils reads; I should confirm that before relying on it.

The new test sends two parameters, "page" and "name". The name value contains a space, which pins down the encoding: I expect "%20" in the raw query. A "+" would suggest form-style encoding that the backend may not accept; I still need to check which one HttpUtils produces. Map iteration order is not a contract, so I split the query on "&" and compare it as a set. The response body is a plain success payload, because the test is about the request, not the reply.